The Settings (More) screen fragment is written against an older set of models, managers and activity packages, and probably no longer builds against the rest of the app. Its referral-credit and wallet-balance rows, its account links (address, password, coupons, order history, payments, wallet) and its "more free meds" share entry need to point at the app's current data types and screens. The goal is a Settings screen that builds and behaves as before: it shows the user's available referral incentive and wallet balance, defaulting to $0, and opens the right screens.

Today the fragment reads referral credits through DbHelper.getReferralCredits, which returns a ReferralCredits whose getFormattedAmount fills the credits row. It reads the wallet through InFlightOrderStore.getInstance(), asking for an AccountSummary and formatting getBalance(). Its navigation imports activities from ui.account, ui.coupon, ui.order, ui.payments, ui.profile and ui.wallet. The "more free meds" row calls SingleFragmentActivity.startDefault, and the Reverie switch calls showDialog on the dialog fragment. The adapter is configured with two methods whose names, c and b, are unclear. All of these need to match the types and entry points the project uses now.

The fix is to rebind each reference to its current counterpart without changing what the screen shows. Referral data comes from DbHelper.getReferralStats as a ReferralStats, and the row uses its senderIncentiveAmountAvailable, the amount the user can spend as the sender. The wallet comes from PersistenceManager.get().getWalletBalance, and the row shows getAvailableBalance().getDisplayValue(). Account screens are imported from activities.account. Sharing opens ShareActivity with a plain Intent. The switch dialog goes through DialogFragmentExtKt.showOnce, so repeated taps should not stack duplicate dialogs. The unclear adapter calls become setAutoCollapseOnExpand(collapsed) and setDisplayHeadersAtStartUp(true). I am keeping the field name walletManager and the local names referralCredits and accountSummary, so the list builders change as little as possible. I considered adding adapter code that would convert the new models back to the old shapes, but that would keep dead types alive. Reading the current models directly is simpler.

There is no separate address activity to move, so the "Update Shipping Address Screen" item now opens UpdateProfileInformationActivity. That screen probably handles the address too, which I should confirm. Otherwise the item duplicates the profile link with nothing new. The analytics trackClick call now needs four trailing nulls to match its current signature, while keeping the same label and the "More Tab" source.

Null handling needs care. The credits condition still assigns inside the check and calls getId() only when account is non-null, and it keeps "$0" when there are no stats. However, senderIncentiveAmountAvailable is a field, and if it is null the row text becomes null rather than "$0", so that needs a look. On the wallet side, only the wallet balance object is null-checked. A stored balance with a null getAvailableBalance() would throw, just as the old getBalance() path did. The existing comment records that assumption, but it deserves checking against how PersistenceManager stores the balance. The singletons are still fetched in onCreateView before rebuildSettingsList runs in the later lifecycle step, so the ordering holds.

Beyond this file, BlinkAccountManager gains isPharmacyEnabled, isCartEnabled and isPharmacyFinderHidden, and other callers move from SessionManager to BlinkAccountManager. I should check whether the parts of this fragment that gate the pharmacy switch and the pharmacy finder call those names. I also need to confirm that ShareActivity is declared in the manifest and that DialogFragmentExtKt.showOnce takes the fragment, the manager and a tag in that order.

A test should pin down the following. Credits show "$0" when the account is null or there are no referral stats, and show the sender incentive otherwise. The wallet row shows "$0" without an account or stored balance, and the display value otherwise. The shipping-address item and the free-meds item launch UpdateProfileInformationActivity and ShareActivity. Tapping the Reverie switch twice leaves a single dialog tagged "SwitchExpToReverieDialog".